The line spacing in FormattedListItemViewHolder is set by passing a bare number as the unit to TypedValue.applyDimension. A comment has to explain that the number means sp. Readers should be able to see the unit straight from the call, with no change to behaviour.

Right now the bind code calls setLineSpacing with TypedValue.applyDimension(2, 3.0F, displayMetrics) and a multiplier of 1.0F. The 2 is only readable because the comment above it says it is TypedValue.COMPLEX_UNIT_SP. That is fragile. The comment and the number can drift apart, and anyone checking the call still has to confirm the mapping. The simplest fix is to pass TypedValue.COMPLEX_UNIT_SP by name. I will keep the comment, but trim it to the intent: 3sp of extra spacing with a multiplier of 1, so about 6px at a scaledDensity of 2.0.

The constant has the same value, so nothing changes at runtime. The text, the LinkMovementMethod and the 3.0F amount all stay as they are. The same cleanup is going into CardBackgroundLayout (VERTICAL), PagerIndicator (IMPORTANT_FOR_ACCESSIBILITY_YES) and the key handling in TextFieldsKt (KeyEvent.ACTION_DOWN). A test could check that the line spacing works out to 3sp under a known scaledDensity, for example 6px at 2.0.